The chat messages base class has renamed its shared members. The binding is now reached as mBinding, its views sit under a single input bar, and the banner helper is called showJoinConferenceBanner. The topic meeting screen still uses the old names, so it no longer builds. It needs to compile again and work as before. Archived contacts should still hide the load-earlier control, the live-meeting menu should still anchor to the video-call button, and the conference-in-progress banner should still appear.

TopicMeetingFragment extends ChatMessagesFragment. It reaches into the old layout through binding.topicToolbar.loadEarlier and binding.topicToolbar.videoCall, and it calls updateConferenceBanner when the WEBRTC_CONFERENCE_UPDATED event arrives. The sibling fragments show the new shape of the base class. They go through mBinding.inputBar for composerLayout, mediaButton and authorActionView, and they use mChatViewModel and mCommunityViewModel. So I follow the same convention here rather than keep local aliases or a parallel binding. I map the load-earlier control to mBinding.inputBar.loadEarlierLayout and the popup anchor to mBinding.inputBar.videoCallButton. The banner call becomes showJoinConferenceBanner, with the same string arguments.

The behaviour should not change. The archived check still runs after super.updateLoadEarlierVisibility(), so it overrides whatever the base class decided. The MenuPopupHelper still forces icons to show. I still need to confirm in the layout that loadEarlierLayout is the container that really hides the control. I also need to check that showJoinConferenceBanner takes the same parameters as the old helper. A test should check that an archived contact leaves the load-earlier layout GONE. It should also check that the conference event shows the join banner with the host's full name.